In the remove-object editor's feedback view, the good and bad buttons are still wired to their own one-off click listener classes, while the editor's other buttons go through shared listeners that switch on a mode number. The feedback buttons should be handled by those shared editor listeners, with the same behaviour as now, so the editor's click handling lives in one place.

Right now `FeedbackViewBinder` builds the `androidx.navigation.y_2` binding from the bad, close and good buttons. Close gets `SecondaryClickListener(activity, 4)`, good gets `GoodFeedbackClickListener(activity, 1)` and bad gets `BadFeedbackClickListener(activity, 1)`. My plan is to point good at `MagicFillClickListener` and bad at `EditorClickListener`, both with mode 1 and the same `RemoveObjectActivity`. The binding and the close wiring stay as they are. I prefer this to keeping the two dedicated classes because both shared listeners already take the activity plus a mode.

Before I switch, I need to confirm that case 1 in each shared listener does exactly what the old feedback classes did, including any analytics event. A wrong mode is the risk. `EditorClickListener` case 0 logs `EDITOR_CLICK_BACK` and calls `onBackPressed`. `MagicFillClickListener` has a branch that launches `magicFillPlanLauncher`. A feedback tap must not land in either of those.

After that I should check for other uses of the old classes, and remove them if nothing else uses them. A test should tap good and bad and assert the same events and activity calls as before, with no navigation or plan screen opening.